On the delivery details screen, choosing to cancel a delivery in the confirmation dialog should start the cancellation. The dialog's click listener looks up the view model's cancel trigger under a name the view model does not provide, so cancelling does not work.

Today the view model exposes `cancelTrigger`, a `MutableLiveData<Integer>`. `CancelRequester` runs the cancel request for each id posted to it and gives a loading placeholder for a null id. `DialogChoiceClickListener` expects to fire the cancel under another name, which I'll call `cancelDelivery`. Renaming `cancelTrigger` would probably break whatever else reads it, and that still needs a look. So I'll keep it and add an alias field over the same `l2_c` instance. The alias uses the shared `LiveDataRef` wrapper, which forwards observe, getValue, setValue (`k`, `trigger`) and postValue to its source.

Because the alias wraps the same LiveData, the `cancelResult`, loading and error pipelines stay as they are. A null id still reaches the placeholder branch. `setValue` needs the main thread, which a dialog click should be on. A test should check that firing the alias with an id sets `cancelTrigger` to that id and starts the cancel request for it.